When a lesson download fails before it is queued, the player is never told. The start callback has already fired and hidden the download button, so the button stays hidden and the user cannot try again. A download whose system download fails later should also be reported, and its entry removed, so the button comes back. Callers also want to choose whether a download shows a system notification instead of always showing one.

Right now doInBackground calls downloadCallback.onStart() just before enqueue. Any exception, whether from the JSON lookups, the DownloadManager request or enqueue itself, lands in the outer catch, which only prints the stack trace. The existing comment already admits that a failing enqueue leaves no matching completion callback. So the UI that reacted to onStart, probably by hiding the download button, never gets an answer. The fix that fits this structure is to report onError from that same catch, guarded by the null check the other callback calls use. I am keeping onStart where it is and not moving it after enqueue. Moving it would change when the button hides in the normal case, and an error report is simpler. One edge case is that the catch also covers failures that happen before onStart runs, so onError can arrive with no onStart before it. Callers probably need to handle that, and I still need to check them.

I also want the notification visibility to follow a caller's choice, using VISIBILITY_HIDDEN when it is not visible. That hidden mode needs the DOWNLOAD_WITHOUT_NOTIFICATION permission, so the manifest still needs a look. The choice has to reach the task from its callers. The later failure path, where a STATUS_FAILED completion arrives, is handled on the receiver side. A test should enqueue the download, mark it failed, broadcast ACTION_DOWNLOAD_COMPLETE, and then assert that the button becomes visible again and the request is gone.